The artist detail screen and the profile screens ask the shared profile view model for the loaded artist or user, a load-by-id call, the follow state and refresh errors under names it does not offer, so they do not build. Those screens need working names for all of these.

ProfileViewModel already holds everything these screens need. searchResult carries the artist that searchArtists loads, getFetchResult() gives the profile with its followers and follow state, and refreshResult carries the second read after the page shows. The callers use other names: artist, user, fetchArtist, loadUser and a follow-status getter. I could rename the fields, but other code probably still uses searchResult, getFetchResult and refreshResult. So I will add thin delegating accessors instead. getSearchResult, getArtist and getUser all return the same searchResult, and fetchArtist and loadUser both call searchArtists(artistId).

One edge is that observers reached through any alias must share a single LiveData instance. Otherwise updates would split between them. The name blockStatus for the refresh result is unclear. I will keep it and say what it carries in a comment. A test should check that the aliases return the same objects and that fetchArtist fills searchResult.